The error-helper classes branch on the error handling mode using the bare literals 1, 2 and 3. Readers have to guess what each mode means, and the values can drift between helpers. The branches should use the named modes: continue, wait for operator, and fail.

In SAErrorHelperRemoveReceipt, the handlingMode switch compares against 1, 2 and 3. Case 1 sleeps briefly so the error has time to show. Case 2 waits for the operator to clear it. Case 3 builds an AEFErrorRequest callback. The same three literals repeat across every SAErrorHelper subclass: Signature, Fatal, Default, Override, PrinterPaperOut, ItemPrompt, Ignore, B005, B608, B113 and others. Only comments such as "Cleared by Operator mode" or "Ignored mode" say what they mean.

I want to swap each literal for AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I'll do it in every helper at once, so no mix of numbers and names is left. The behaviour has to stay exactly the same. That only holds if the constants equal 1, 2 and 3 and are compile-time constants that case labels accept. Where they are declared and how the subclasses reach them still needs checking. The default branch for unknown modes is untouched. A test per helper should pin down that modes 1, 2, 3 and an invalid value each still follow their old path.